The watchlist manager stores and reads the error text of its API results through `msg`. The shared `ApiResult` type is probably moving that text to a field named `message`, so this class has to follow, or it will no longer build. All text that users and callers see must stay the same. That covers the "添加自选失败!" and "删除自选失败!" toasts, the "hk stock over limit(20)" result, the "自选未同步" result, and any server or per-group error text carried up to callers. The goal is a rename with no change in behaviour.

This class fills in the error text of `ApiResult` in several places. When a request fails, the add and delete paths append that text to a toast. When a batch covers several groups, the per-group result found by gid is copied into the overall result, code, text and data together. The HK limit check returns a nested result with code -3 and "hk stock over limit(20)". Per-group failures in a batch take their text from `ig.getError()`. The two network paths parse a `BaseResponse.Base_Response` and copy `i.result.getCode()` and `i.result.getMsg()`. The not-yet-synced guard returns code -1 with "自选未同步". Every one of these uses the field `msg`, and the shared result type is probably renaming it to `message`. The same effort is probably also moving requests from `setProtocolId` to `applyConfig`.

I plan to rename every read and write in this file to the new name, and do nothing else. The other option would be to keep a `msg` alias or accessor on `ApiResult` so that this file could stay as it is. That would leave two names for one value, and callers could drift apart on which one they use, so a clean rename seems better. The `getMsg()` calls on `i.result` have to stay as they are. They belong to the parsed protobuf response, not to `ApiResult`, and only the field they write into changes. The same holds for `ig.getError()`.

Some things must not move. The null check on `rsltGp` stays, so a gid missing from the map still keeps the overall code 0 as success. The else branch of that merge still copies the input's text and data. The toasts still concatenate the text directly, so a null message would still show as "null", as it can today. I am not changing that here. The condition on `tip` and the `cb.onFail()` calls stay exactly as they are. Other callers in the project that read `ApiResult.msg` still need a look, since any of them would break the same way.

Tests should pin the observable text. The unsynced path must still return code -1 with "自选未同步", and an over-limit HK group must still give code -3 with "hk stock over limit(20)" and the gid as data. A batch merge must carry a group's code, text and data into the overall result. A per-group error must put `ig.getError()` into that group's result. A parsed server response must surface its text through the new field.